Managers can't time a seat today. The "time" entry on a seated user's card is always hidden, and even if a count-down message came in from the server, nothing would show on the seat. We want an owner or manager to pick a duration for the seat a user sits on. Everyone in the room should then see that seat's remaining time as minutes and seconds. It should count down each second and disappear when it reaches zero. Hosts use this to limit how long someone speaks, so the time has to be visible on the seat itself.

RoomDefaultWheatView draws the ordinary seat: the avatar and name, or the empty/locked/boss label, the mic-closed mark and the heart value. It has nothing for a timer. The base class already subscribes to RoomCountDownModel, but that handler is empty and the model carries no fields. My plan is this. The MQTT service maps a "count_down" message to the model, which holds pit_number and time. BaseWheatView filters the message by pitNumber and calls a new overridable hook, showCountDown(seconds). The default seat overrides that hook. This way only seat views that have a count-down label need to care, and other seat styles are left alone.

In the default seat I look up a new tv_wheat_count_down TextView, so the layouts need that id. I keep the remaining seconds in a field and format them with Locale.CHINA as "%02d:%02d" using minutes and seconds. I use the view's own postDelayed with a single Runnable field rather than a Handler or a CountDownTimer. The render step first calls removeCallbacks on that Runnable. That makes a second message for the same seat restart the count cleanly instead of stacking two ticks. The label is visible only while countDown > 0, so a message with 0, or reaching 0, hides it and stops posting.

The card dialog shows the time row only when the user is on a seat. It offers 1/3/5/10 minutes, which are 60, 180, 300 and 600 seconds, and calls the server. The test should have the owner start one minute on seat 1. It then waits for "01:00" and the "计时开始" toast, idles the main looper for one second, and expects "00:59". That pins both the formatting and the ticking.